The comments and Javadoc in the SMS menu window still use short, opaque names such as ay.e, ay.d, ay.b() and ag.a("_service"). The code they describe calls SmsFunctions.numero, SmsFunctions.message, SmsFunctions.send() and HFFunctions.source("_service"). Anyone reading fWD_sendSMS or the service-loading procedure has to work out by hand which comment refers to which call. The comments should use the same readable names as the code, so they are accurate and easy to follow. Nothing about the window's behaviour should change.

Today fWD_sendSMS does three things in order. It sets SmsFunctions.numero from the child window's returned value, sets SmsFunctions.message from mWD_LIB_SYNTAXE, and then calls SmsFunctions.send(). Its Javadoc and inline comments describe this as ay.e, ay.d and ay.b(). The service-loading procedure does the same kind of thing. It calls HFFunctions.readSeekFirst on HFFunctions.source("_service") with the processed parameter, then fills LIB_Titre from _titre and LIB_Contenu from _prototype. Its comments call the source ag.a("_service"). The statements are correct, but the comments use a second, unclear vocabulary that no longer matches anything a reader can search for.

I'll rewrite only the comment text, swapping each short name for the identifier the code actually calls. I'm keeping the ordering notes intact. One says numero and message are set before send() runs. Another says readSeekFirst must come before the three reads of the _service source. A third says the append depends on the assignment before it. Those notes carry real meaning. I'm not adding an alias or a wrapper to reconcile the two vocabularies, because the code is already written with the readable names and only the prose lags behind. The line that keeps the French property note "*fenêtrefille..valeurrenvoyée" can stay as it is, apart from the target name.

The same renaming is being applied to the project class, where comments mentioning au, ag.j, aw.b, h.g, bn.f and others now name PushHelper, HFFunctions.delete, SettingsStore.getSettingOrDefault and so on. Other windows probably still carry the old names, so a search for patterns like "ay." or "ag.a" across the project is still needed. No executable statement changes here, so there is no behaviour to pin down with a test. A compile check is enough to confirm that only comments were touched.